The click listener for job rows in the remark list casts each element it reads from the activity's list items and result list to JobListItem. Those casts are redundant noise that makes long conditions hard to read. The listener should read the typed items directly and behave exactly the same.

In JobItemClickListener10.onClick, the item at the clicked position is fetched from RemarkListActivity.getListItems and cast to JobListItem. Inside the loop, each entry of getResultList is cast twice, once for the empty check on job_id and once for the equals comparison. If those accessors already return lists typed with JobListItem, the casts do nothing. I still need to confirm that both accessors declare that element type, or the code will not compile once the casts are gone. The same clean-up is going into JobItemClickListener4 and several adapters whose getItem already returns JobListItem, so this keeps the listeners consistent with them.

I am only removing casts. The position guard against size(), the null check, the TextUtils.isEmpty check and the equals comparison stay exactly as they are, so isIn is set under the same conditions. Null entries are still skipped before any field access. Nothing changes at runtime, so a compile check of the module is the real test. An existing click-path test, if there is one, should still show that a matching job_id in the result list sets isIn and stops the loop.